The view-model factory that delegates to a creator function is written against cryptic single-letter types (p0, r0.b, fc.b0.c.a, l.e), so it cannot be read or checked against the lifecycle and Kotlin runtime APIs it actually uses. It should be expressed with the real ViewModel, ViewModelProvider.Factory, Function0 and Intrinsics types, consistent with the neighbouring factories, while behaving exactly as before.

Today the factory stores a creator typed as fc.b0.c.a, null-checks it with l.e, and its `a` method null-checks modelClass, then returns creator.invoke() cast to T without consulting the class. Nothing is wrong with that behaviour. The trouble is that the types are unclear names, so nobody can tell at a glance that this is a ViewModelProvider.Factory over a Function0. The other factory and the cache service are being moved to Kotlin, Kodein, OkHttp and RxJava names at the same time, so I do the same here rather than leaving this class as the one outlier. I swap the bound to ViewModel, the interface to ViewModelProvider.Factory, the creator to kotlin.jvm.functions.Function0, and l.e to Intrinsics.checkNotNullParameter, keeping the "creator" and "modelClass" argument names and the double cast that only widens the wildcard.

I leave the method name `a` and its override comment alone. The sibling ViewModelFactory overrides `create`, so whether `a` really implements the Factory method still needs a look. A test should pin down that a null creator or a null modelClass throws with the matching parameter name, that every call invokes the creator and returns its result, and that the requested class never changes which instance comes back.